Each UI test class in the Robolectric suite has its own private helper that waits for text to show up on screen. The copies differ only in name (waitForText versus waitFor) and in timeout (10 seconds versus 15). I want one shared way to wait for text that every test class uses. It should also be able to match part of a text, so future tests don't add yet another copy.

Today SyncTest, LoginTest, SettingsTest, ConceptsTest, WarehouseTest and AppStartTest each declare a private function. It calls compose.waitUntil with a timeout and checks that onAllNodesWithText(text) finds at least one node. The bodies are the same. AppStartTest uses 10_000 ms and the others 15_000. The only way to change the behaviour is to edit every copy. None of them can do substring matching, which some screens with dynamic text will probably need.

I'm putting a single extension, ComposeTestRule.waitForText, next to TestSupport. It takes a substring flag defaulting to false and a timeoutMs defaulting to 15_000. I prefer an extension over a TestSupport method because call sites then read compose.waitForText(...) and keep working with whatever rule each class holds. AppStartTest passes timeoutMs = 10_000 explicitly, so its timing stays the same. In SyncTest I drop the private helper and switch syncFromHome and the logout test to the extension, and I do the same in the other classes. The extension needs imports for ComposeTestRule and onAllNodesWithText. After the change, the suite should pass with the same assertions as before.